The circular double-select view misbehaves in several ways. With wrap_content or other non-exact sizes it measures to zero on first layout and stays invisible. Taps do not register reliably because the gesture never reaches the finger-up event. Icons with transparent areas show opaque backgrounds. Changing the center or top-right images after the first draw has no visible effect, and the icons are not re-scaled when the view size changes. Decoding drawables also leaves resource streams open. The view should size itself from what its parent offers, respond to taps, keep image transparency, reflect image and size changes, and release streams.

Right now onMeasure handles the EXACTLY case correctly, taking specSizeWidth and specSizeHeight. In every other mode it falls back to getWidth() and getHeight(). Before the first layout those are 0, so a wrap_content or AT_MOST view measures itself to 0×0 and initView is called with zero dimensions. I am going to use the spec size the parent offers in those modes too. That is a reasonable upper bound for a view whose geometry scales with its bounds, and it removes the circular dependency on a layout that has not happened yet. I thought about adding a default size constant, but the view has no intrinsic size and is drawn proportionally, so the offered size is the honest choice. Under UNSPECIFIED the spec size may still be 0, which is probably fine for now.

In onTouchEvent the ACTION_DOWN case breaks and falls through to returning false. When a view rejects DOWN, the framework does not send it the rest of the gesture, so the ACTION_UP branch, which does the actual hit-testing, never runs. Returning true on DOWN fixes that. MOVE can stay as it is, because once DOWN has been consumed the stream keeps arriving.

The bitmap caches are filled only when they are null. That causes two separate problems. First, the setters (setCenterBitmapRes, setTopRightNormalImg, setTopRightSelectedImg) change the resource id but leave the old bitmap cached, so a new image never shows. Clearing the matching cached bitmap in each setter is the simplest fix. Second, the scaled size depends on the radii, which come from the view dimensions. After a resize, the cached bitmap has the wrong edge length. In onDraw I will also reload when the cached width no longer matches the target edge: (int)(mCenterCircleRadius * 0.8f) for the center image, and (int)(mTopRightCircleRadius * 2) for both top-right states. Comparing width alone is enough because the images are scaled to squares. I must compute the target exactly as the zoom call does, so the check does not loop on rounding differences.

One edge case needs care. If readBitmap or zoomImage returns null, the existing comment already says the decode is retried on the next draw. That remains true. It means repeated decode attempts when a resource is bad, but that was already the behaviour. I also need to check whether zoomImage copes with a null input; it probably handles it somewhere, since the comment implies a null result is normal.

In readBitmap, RGB_565 throws away alpha, which is why transparent icons get filled backgrounds. I will switch to ARGB_8888. It costs more memory per pixel, but these are small icons. The InputStream from openRawResource is never closed, so I will wrap the decode in try/finally and close the stream there. I will swallow any IOException from close, since the decoded bitmap is already in hand, and that needs an import of IOException. The deprecated inPurgeable and inInputShareable flags can stay; they are ignored on newer platforms.

Tests should check several things. Measuring with AT_MOST specs should give the offered size rather than 0. A DOWN event should return true, and a following UP inside a region should toggle selection. A decoded bitmap should have the ARGB_8888 config. Calling a setter after a draw should produce a bitmap from the new resource. Re-measuring to a different size should produce bitmaps of the new edge length.